Picking a local video from the document picker in the record video screen can crash. This happens when the pick returns no Uri, or when the persistable write permission cannot be granted for the chosen document. Selecting a video should reliably keep read access so it can be loaded later, and should not crash.

When the picker result comes back, the code falls back to Uri.EMPTY if data?.data is null. It then calls contentResolver.takePersistableUriPermission on that Uri, asking for both read and write grants. Taking a persistable grant on Uri.EMPTY is meaningless and probably throws. Asking for write access is also likely to fail for providers or picker intents that only offered a read grant. The selected video only needs to be read later, so write access is more than we need.

I'll guard the call with a check that the Uri is not Uri.EMPTY, and request only FLAG_GRANT_READ_URI_PERMISSION. localVideoSelected still gets called with whatever Uri we have, the empty one included. Whether it copes with Uri.EMPTY still needs a look. A test should check that a result with no data does not crash, and that a real pick keeps a read grant.